When playback in PausableMediaPlayer finishes normally or fails with an error, the playback timer keeps running and can keep firing after the sound has stopped. The timer should run only while audio is actually playing, so callers do not get stray timer callbacks once playback has ended.

When playback starts, the code calls controller.start(), and the comment beside it says only pause and release cancel the timer. onCompletion and onError only notify the listener through onComplete and onError3. So after a track ends or the MediaPlayer reports an error, the controller keeps counting. Whatever it drives probably goes on firing against a player that is no longer playing. The fix is to cancel the controller in both callbacks, guarded by the same null check used elsewhere. I cancel before notifying the listener, so a listener that restarts playback or releases the player does not see the timer from the finished run. I also update the comment at the start call to list completion and errors.

onError returns true, so onCompletion should not also run after an error. If both did run, cancel would run twice; I still need to confirm that cancel is harmless when the timer is already stopped. Tests should show that after onCompletion and after onError the controller has been cancelled and makes no more callbacks. They should also check that the listener is still notified in both cases.